The e-sampling discovery response still declares the old `EpocException` from `com.melsanex.core.exceptions`. The rest of the networking and sync code now uses the `EPOCException` family in `com.melsanex.epocexception`. This response should use that same exception type, so its errors reach callers consistently and it compiles against the rest of the code.

`EsamplingJsonDiscoveryResponse` overrides `getJsonDiscoveryData()`. It builds an `EsamplingJsonDiscoveryData` when `getData()` is non-null. That data class's constructor and `parseData` now throw `EPOCException` and wrap JSON failures in `EPOCJSONException`. `BillBoardsJsonDiscoveryData` follows the same pattern, so the parent `JsonDiscoveryResponse` probably declares `EPOCException` too. Because the response still imports and declares `com.melsanex.core.exceptions.EpocException`, its throws clause no longer matches the exception its callee raises, or probably the parent's signature. So the fix is just to switch the import and the throws clause to `com.melsanex.epocexception.EPOCException`.

Keeping the old type and translating at this boundary would put back the split that the other files are removing, so I am not doing that. The body of the try block doesn't name the exception type, so nothing else in this file should need to change. I should still search for any remaining imports of `core.exceptions.EpocException` in the net package. A compile of the net module is the real check. A small test could confirm that malformed discovery data fed through `getJsonDiscoveryData()` surfaces as an `EPOCException`.